ToggleButton works only on its own. Every press flips it up or down, so there is no way to set up a row of toggle buttons where only one can be down at a time, as radio buttons behave. We want toggle buttons that can share a group with the existing checkbox grouping. Pressing one should bring the others up, and pressing a button that is already down should leave it down. This makes toggle-style exclusive choices possible in toolbars and similar bars.

Today ToggleButton keeps a private _state. setState changes it and repaints when the value differs, and processActionEvent always calls setState(!_state) before passing the event on and telling item listeners. Nothing links one button to another. LWCheckboxGroup already gives radio behaviour to LWCheckbox, so I reuse it rather than invent a separate button-group type. I give the group a method, __selectToggleButton, that records the newly selected toggle and calls setState(false) on the previous one. In ToggleButton, setState tells the group when the state becomes true, and setCheckboxGroup does the same if the button is already down when it joins. I also add a getter.

There is a possible loop: setState(false) on the old button runs the group callback only for true states, so it does not recurse. In processActionEvent a grouped button that is already down must not flip up. Item listeners still fire after the event. A test should put two buttons in one group, set both down in turn, and check that only the last one stays down.